The image-loading helper in the network package is called GetImageTaskGallary, a misspelling of "Gallery", and its static result flag has the opaque name b. Every activity and adapter that loads hotel images references the misspelled name. It should be GetImageTaskGallery with a flag name that says what it means, so the code is easier to read and search, with no change in behaviour.

The helper's static getImg(url, ImageView) starts a worker thread to fetch the bitmap and sets it on the view through a Handler. It returns the static flag b, which the Handler sets true when a bitmap arrives and false otherwise. Because the thread has not finished when getImg returns, that value reflects some earlier load shared across all calls, not the current one. I am fixing the names only. Correcting that return semantics would be a separate change with its own risk. I rename the flag to loaded and update the comment that refers to it.

The class name has to change at its declaration and in every caller: the two getImg calls and the import in HotelDatel, plus HotelDatel2, HoteIintroduce, HoteIintroduce2, the list and order adapters, MyCollect, and probably others that I still need to check. I should not keep a deprecated alias, because a leftover alias would leave the misspelling in use. I am leaving the odd names HotelDatel and HoteIintroduce alone for now. The test is that the project compiles and no reference to GetImageTaskGallary remains. Gallery thumbnails and hotel logos should still load as before.